The content-slot parameter of the box-with-constraints composable, and of the banner, drawer and social-login composables that feed into it, is typed as BannerBackgroundSlot. That is a narrow type named after one caller. Any slot that isn't a BannerBackgroundSlot cannot be passed in, even though every one of these slots is a composable taking a scope, a Composer and change flags. Callers such as the social login button's icon have to squeeze their content into a banner-specific type. The slot parameters should accept any three-argument composable lambda, so that one lambda type flows consistently through all these composables.

Today boxWithConstraints takes its content as a BannerBackgroundSlot and passes it along unchanged. It goes to the restart helper restartBoxWithConstraints, and at layout time to measureBox. measureBox builds a ConstraintsScope from the incoming constraints and wraps the slot in a ContentComposable inside composableLambdaInstance. So the only thing the box needs from the slot is that it can be invoked with a scope, a Composer and an int. A type named after the banner adds nothing at that point. It also ties the layout helper to one feature.

I'm retyping the slot as kotlin.jvm.functions.Function3 in boxWithConstraints, measureBox and restartBoxWithConstraints. The same change goes through every caller that threads the slot down. In StatusBannerKt that means BannerBackground, invokeBannerBackground and lambda$made$1, plus the captured local in the restart scope. In NavDrawerKt it means NavDrawer's parameter and its locals. In SocialLoginButtonKt it means the icon parameter and ButtonIcon. Lambdas built with rememberComposableLambda are cast to BannerBackgroundSlot today, and those casts become Function3. An alternative is to widen BannerBackgroundSlot or add another named interface. But the remembered composable lambdas already implement Function3, so using it directly keeps the cast but no longer to a type that only exists to satisfy a narrow need.

The tricky part is completeness. ContentComposable still receives bannerBackgroundSlot, and its constructor parameter probably needs the same retyping, which I still need to check. drawerSheetContent in NavDrawerKt also receives the slot. Any remaining BannerBackgroundSlot reference that the slot passes through would fail to compile, or need an unchecked cast. The restart paths need care, because they capture the slot and feed it back to the entry point alongside updateChangedFlags(i | 1). Their types must match the entry points, or the restart call will not compile. A test should compose BannerBackground, NavDrawer and SocialLoginButton with plain three-argument composable lambdas. It should check that the slot content renders, that it receives the measured constraints through ConstraintsScope, and that it survives a forced recomposition.